The helper that the service-account chat adapters and the image long-press dialog use to open a link, or to send a logged-out user to login first, has a name that does not say what it does. Readers of the menu, follow, chat and news-card click handlers have to look inside it to learn that it is a URL router with a login gate. These callers should move to the clearer routing utility so the intent is obvious at each call site. Nothing a user sees should change: who gets sent to login, which links open, and which clicks are recorded all stay as they are.

Today every click handler in ServiceDetailAdapter first checks UserManager.getInstance().isLogin(). If the user is not logged in, it calls AuthJumpUtils.jump(context, "", true), an empty target with the flag set. Otherwise the news-card handlers record the click through BuryPointManager.toutiaoClick and then call AuthJumpUtils.jump with item.getDirect() and false, while the menu handler calls it with menu.getDirect() and false without recording the click. The avatar handler instead opens a chat through NavigationUtils.openChat. The split-out menu click listener and follow listener follow the same login check, but the menu callback has none and only tests isServiceUri before the jump. ImageLongClickDialog uses the sibling AuthJumpUtils.jumpIntent to start SystemWebviewActivity with a bundle.

The problem is naming, not behaviour. I'm switching each call to UrlRouter.openLinkWithLogin, and the intent call to UrlRouter.startActivityIfLoggedIn. The arguments stay exactly the same: the same context, the same URL or empty string, the same boolean. I expect these methods to keep the contract the old helpers had, but I still need to confirm that in UrlRouter before relying on it. I also need to check whether AuthJumpUtils has other callers elsewhere in the project, or whether it can go once these files stop importing it.

The router could probably take over the login check itself, which would let me drop the explicit isLogin branches. I'm not doing that. The branches carry real behaviour. The tracking call runs only for logged-in users, so a logged-out click is never recorded. The menu path also skips the jump entirely when isServiceUri(menu.getDirect()) is true, so self-links don't navigate. Folding the login check into the router would blur both, so I'm keeping this a one-for-one rename. The follow listener's progress dialog and the menu callback's unconditional menuDialog.dismiss() stay untouched. The dialog still closes even when a self-link is skipped.

A test should pin down a few things. A logged-out click on the news image, the two card views, the avatar, a leaf menu item or follow routes to the router with an empty URL and true, and records no click. A logged-in news-card click records toutiaoClick with the item and message ids and then routes item.getDirect() with false. A menu item or submenu child whose direct is a service URI does not route, while the dialog is still dismissed. The long-press dialog's webview path should still start SystemWebviewActivity with the same bundle.